In the copy/move folder sheet, tapping an album after searching can send files to the wrong destination. When the list is filtered, the tap resolves against the full album list, not the row the user sees. The chosen row should be the one used.

The app should also know whether the picked destination is a real folder or an album represented by one of its files.

Today itemClick(pos) reads list.get(pos), the sheet's full album list. The position, though, comes from the adapter, which shows the list it was built with or whatever list was last handed to setData. After a search filters the rows, position 2 on screen is probably not position 2 in list. The user then gets a different album's path. The fix is to look the row up through adapter.getItem(pos), so the index and the data come from the same list. Keeping a parallel filtered copy in the fragment would only invite the same drift again. The path rule stays the same: a null path means directory + name + "/", and a stored path is used as it is.

The resolved path can be a directory (a new folder) or a file inside an album. I set MainActivity.Companion.setIsFolderCreated(new File(path).isDirectory()) so later copy/move steps know which case they got. I still need to check that the consumers read that flag. A test should filter the list, tap a row, and assert that the path belongs to that visible album. It should also check the flag for a directory path and for a file path.